The report screen's store is typed with `Any` as its action type, so anything can be dispatched to it and the compiler catches no mistakes. Store actions should be restricted to the project's shared action type, matching the other screens. The report view model should also stop being visible outside its module.

ReportViewModel takes a JetpackStatefulStore<Any, ReportState, ReportEffect>. In its init block it sends the initialization action built from the complaint object. With `Any` as the action parameter, callers can send arbitrary objects, and an action that is not wired up only fails at runtime. The other store view models and screens are moving to app.mvi.Action, so I change this store's first type argument to Action, import it, and update the KDoc @property to match. I also make the class internal, as UsersViewModel and UserConnectionsViewModel are becoming.

Going internal means any DI binding or factory outside this module that constructs ReportViewModel probably stops compiling, so those places need a look. The Initialize action sent in init presumably has to implement Action now, or this file will not compile. Creating the store with a non-Action type argument should now fail to compile. A test should confirm that the view model still dispatches initialization with the complaint object once per instance.